The batch detail screen stores the category menu list through an inline lambda. Meanwhile, the Java class meant to observe these emissions implements an interface and method with unclear names that don't match the lifecycle API. The category list should be handled by that reusable observer, which should follow the real Observer contract. A null emission must keep the previous list.

Right now, in onViewCreated-style setup, BatchDetailFragment subscribes to batchViewModel.categoryMenuItems with a lambda that assigns every emission to categoryItemList. That field is private lateinit. The listener class in app.batch.listeners is meant to do this job. Per its doc comment, it stores each non-null list on the fragment and leaves the old one in place on null. Its interface and callback names are unclear, though, so it cannot be passed to LiveData.observe. I'm switching it to androidx.lifecycle.Observer with onChanged. Then I'll register it as BatchListObserver(this) on the viewLifecycleOwner.

Because the observer writes the field from another package, and from Java, categoryItemList has to stop being private. This also changes null handling: a null emission will no longer overwrite the field. A test should check that a non-null emission updates categoryItemList and that a later null keeps the previous value. Related helpers elsewhere move to property-style access, such as batchViewModel and sharedDataViewModel, and probably need a compile check.